In RoundedCornerTransform, the transform method's width and height parameters are named i and i2, and the border paint is built with a bare 1 as its flag. Both are hard to read. The wanted outcome is self-describing names and a named flag, with rendering exactly as it is now.

The transform method overrides Glide's Transformation and receives the requested output width and height as i and i2. It never reads them: a comment already says the output keeps the source size. I'm renaming them outWidth and outHeight so a reader can see what is being ignored without looking up the interface. Parameter names play no part in overriding, so nothing that calls this has to change. The border paint is built with new Paint(1), which is the value of Paint.ANTI_ALIAS_FLAG, so using the constant keeps the same behaviour and says that the stroke is anti-aliased.

I'm not starting to honour the requested size, even though the new names invite it. That would change the output, and this is a readability pass only, like the renames in the neighbouring files. A test can check that the output bitmap's dimensions still match the source for any outWidth and outHeight. It can also check that the border paint has anti-aliasing turned on.